The code still calls the project's own null-check helper (`checks.NullChecks`, and `util.NullChecks` in at least one place) and a `Callback1` callback type. It also reads a `SPManager.configHolder` field. The rest of the codebase expects the standard Kotlin runtime types here (`Intrinsics`, `Function1`) and the config accessor `SPManager.config`. I want `ExchangeRateSubscriber` and its sibling classes to use those names. They should build against what the project actually provides, and the exchange-rate handling should behave exactly as it does now.

Today `ExchangeRateSubscriber.onNext` casts the item to `BaseResponse` and null-checks it through `NullChecks.checkNotNullParameter`. It re-parses the JSON down to the "rates" object and reads "HKD", which goes through `NullChecks.checkNotNullExpressionValue`. It parses that as a float, reads `SPManager.configHolder` into a local, and stores the rate under "key_cur_usd_to_hkd" and the rates JSON under "saveRatesJson". Each failure is caught by the surrounding `catch (Throwable)`. What needs fixing is the names it depends on. The null-check helper, the callback interface and the config field should point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `SPManager.config`, which are probably what the rest of the build expects. I am replacing these one-for-one rather than dropping the checks or writing a local helper. `Intrinsics` has the same method names and argument order, so the messages ("t", "rates.optString(\"HKD\")", "rates.toString()") and the throwing paths stay the same.

The same swap has to happen in `ClickDispatcher`, `HomeBannerAdListener`, `FlymePermissionFragment`, `CallbackTouchListener` and the other files that use these names. `CallbackTouchListener` also changes the type of its field and constructor parameter. The `configHolder` local in the subscriber is never used after it is assigned, but I am keeping the read and only renaming the field. A test should feed a `BaseResponse` with a valid "rates.HKD" and check both stored preferences. It should also check that a missing HKD value or missing rates stores nothing and does not leave the catch block.